The ad helper class and the config record it works with have names that say nothing about what they do. `offenders.drop`, `withdraw`, `sessions`, `microscope`, `moved`, `relaxed`, `modem`, `baldev`, `zipper` and `ashwinasvin` hide today's show and click counts, the pacing check, provider choice, loading, preloading, readiness, showing, teardown and result forwarding. The `cursor` record, with its fields `agents` and `characters`, also clashes with a local String named `cursor` in `planning`. I want the ad API and the record to carry names that describe them, so the gallery and rating screens can be read, reviewed and tested without guessing, and with no change in ad behaviour.

Today `planning` calls a static helper, `offenders`, at every step of the ad flow. It initialises it in onCreate and tears it down in onDestroy. It forwards onActivityResult to it. In handleReady and at the other trigger points it checks `drop` and `withdraw` against the `reebok` limits `holly` and `slug`, and also checks "balanath" < 1 and "mood". It then calls `sessions`, picks a provider with `microscope`, and either loads-and-shows with `moved` or preloads with `relaxed`. The showing path checks `modem` and calls `baldev`. The preload path compares `offenders.watkins` with the placement name before it destroys and reloads. None of these names say what the call does, so every condition has to be worked out by reading the helper.

I rename the helper to `AdManager` and give each method a name taken from its behaviour: `init`, `getTodayShowCount`, `getTodayClickCount`, `shouldShow`, `setProvider`, `loadAd`, `preload`, `isAdReady`, `showAd`, `destroy` and `onResult`. The field `watkins` becomes `placementName`. This is purely a rename. Every comparison, argument order and boolean combination in `planning` stays as it is. The four-part gate, the nested `shouldShow`/`isAdReady` order, and the "same placement, do nothing" branch in the reload path are all left untouched.

The record class `cursor` becomes `AdRecord`, with `agent` holding the `swapnil` config and `timestamp` holding the Long count. The old name was actively confusing. In the same method, `String cursor = sweeney.getString("vicki", nc)` sits right next to `new cursor()`, so a class and a local variable share one identifier. The cached-prefs path ("vicki" JSON plus "medicaid") only maps fields and does not change.

The Firebase side needs care. `getValue(AdRecord.class)` and `setValue(dbobj)` map by field name, so the stored child key follows the field. The single-value listener in onCreate therefore has to read `.child("timestamp")` instead of `"characters"`, and both the `mMessageReference` path and the inline listener must change together. The comments that name the child must change too. One consequence: a node written under the old "characters"/"agents" keys would probably read back as a null `remoteCount`. The existing code already handles that case by seeding the node with defaults and treating the remote count as `studentsLong`. I should confirm that this one-time reseed is acceptable for deployed data, or decide whether the remote node is rewritten anyway.

Other callers have to follow. `uniprotkb` uses the same `offenders` calls in its rating-bar and ad gates, and its comments name `drop`, `withdraw` and `sessions`, so they are renamed in step. Any remaining references to `offenders`, `cursor`, `agents` or `characters` elsewhere in the project still need a search before this compiles cleanly.

Tests should show that behaviour survived the rename. For counting, a preload and show followed by a left-application callback should give show and click counts of 1 for the placement and for the shared "all_placements" name, and 0 for an unrelated placement. For pacing, with a stored digest of 1 and arguments 2, 3 and 2, `shouldShow` should return false, false, true, false, false, true, false, false. Once the digest reaches 2 it should return false. `loadAd` should show for admob, facebook and unity, count the admob and facebook clicks, and count unity's completed or failed views. A gallery-level test should confirm that the remote "timestamp" node round-trips into the "vicki"/"medicaid" cache and that handleReady runs.